The course response handler is built against a `network` package's Call/Callback/Response types and reads the response body as a field. The rest of the app's networking uses Retrofit, so this handler should plug into Retrofit calls and read the body the Retrofit way.

Right now CourseResponseHandler implements a Callback<MainCourseResponse> from the `network` package and pulls the payload with `response.body`, as a field. Sibling code such as CourseResponseCallback and the Pq loaders is moving to retrofit2, and a handler typed against a different Callback interface cannot be passed to a Retrofit `enqueue`. So I point the three imports at retrofit2 and read the payload with `response.body()`, which is the accessor Retrofit's Response exposes.

The method signatures already match Retrofit's `onResponse(Call, Response)` shape, so the logic stays as it is. The null-body guard still matters, because Retrofit can return a null body, for example on an unsuccessful HTTP response, and the comment says an empty body calls neither listener method. I probably also need to check that `onFailure` in this class matches Retrofit's signature. A test should pin down three things: success delivers the courses, a false status reports an error, and a null body calls neither listener method.